Nothing in the Robolectric suite covers the location-driven side of the camera. After a user signs in and the phone reports a position, the app should download only the geo filters whose area contains that position. It should also offer a place picker. The picker first lists the places near the position, nearest first, and then narrows them by a typed keyword. We want an end-to-end test against the fake servers that pins down this whole chain, from a device location fix to the stored filters and the place list. The goal is to catch regressions in filtering, ordering and search.

The camera tests already sign a user up against the local test servers and drive real app code through Robolectric. Geo filters and place search are not exercised at all. In the app, a location update goes through GeoFilterBO. It requests filters for the position, stores them in Realm, and records the request time in CommonInfoSharedPref. FindPlacesActivity shows places from the place API in a RecyclerView backed by FindPlacesAdapter. I want one test that starts at a simulated device fix and ends at what the user sees.

For the server side I seed data through the fake API. I add two filters, one around the fix and one far away. I add three places: two close to the fix and one farther off, named so that a keyword can separate them. I build the filter payload from the app's own GeoFilter and GeoFilterLocation models and serialise it with Gson. That way the fake server hands back exactly the shape the client parses, and I don't hand-write JSON that could drift from the model. A small helper builds a square 0.01 degrees on each side of a centre point. That keeps the seeding readable and makes it obvious that the fix at 37.5005/127.0005 lies inside "harbor" and far outside "faraway". This probably needs addGeoFilter and addPlace on the fake API server, and those still need to be written or checked.

For the location itself, I grant ACCESS_FINE_LOCATION through the shadow application. Then I start updates with GeoFilterBO.startLocationUpdates and push a NETWORK_PROVIDER fix through the shadow LocationManager. That relies on GeoFilterBO exposing its LocationManager, via getLocationManager, so the test can reach the same instance the app listens on. If that accessor does not exist, it has to be added or confirmed. I stamp the fix with the current time. The completion signal is getLastRequestedGeoLocationTime reaching that timestamp. Waiting on it avoids guessing at thread timing. It also avoids passing on stale prefs, because the value must be at least "since". Afterwards I stop updates so the listener does not leak into later tests.

The first assertion reads Realm through RealmHelper's configuration and GeoFilterDao.findAllSorted. Exactly one filter should be stored, and it should be "harbor". That pins both sides: the area filtering works and nothing unrelated is saved.

Then I build FindPlacesActivity and take its adapter from place_recycler_view. Before any keyword is typed, the list should hold the two nearby places with Harbor Cafe first, because it is closer to the fix than Harbor Books. Hilltop Cafe is farther out and should not appear at all. Both the distance cut and the nearest-first order get pinned here. Next I type "cafe" into search_edit_text and fire IME_ACTION_SEARCH. The list should shrink to one entry, and I check it by its address "1 Pier Road". That confirms the keyword search also stays near the fix, since Hilltop Cafe matches the word but lies outside. FindPlacesAdapter needs a getPlace(int) accessor for these checks. That may be new.

Edge cases worth keeping in mind: the activity may read the last known location from prefs or the LocationManager rather than from the fix, so the location path has to leave something it can use. The keyword match should be case-insensitive ("cafe" against "Cafe"), which this test implicitly asserts. The imports I need are the location, RecyclerView, EditText and EditorInfo classes, the geo model, business, DAO and pref classes, Gson, Realm and Arrays.